The home saver calculator tiles and the neighbouring home-loan screens no longer build. The shared text, button, lozenge and dialog components now take differently named parameters. Some home saver models have renamed fields, including the calculator tile, upfront costs and calculations. Every call that still passes the old argument names fails to compile. This blocks the whole module, including the calculator preview. Update these call sites so the module compiles against the current signatures again. What users see must not change, and the existing test tags that UI tests depend on must stay exactly as they are.

The calculator tile file builds each card from the design system's text composables. Text20EmphasisLeft, Text16EmphasisLeft and Text14SecondaryLeft are each called with a modifier carrying a test tag and a named `text =` argument. The CTA text is also passed as `text =` alongside a contentDescription that joins the CTA text and the tile title. The preview builds sample data with the old model field names. It passes `expiryDate` and `expiryDateDescription` to CalculatorTile, `stampDuty` and `additionalCosts` to UpfrontCosts, and `isAutoSaveEnabled` to HomeSaverCalculations.

Those names no longer match. The text composables now expect the content as `value`. The models now expose `interactedStateDateText`, `interactedStateInteractionKey`, `price`, `deposit` and `depositAchieved`. Because every call uses named arguments, each old name is a compile error rather than a silent mismatch. That is why the module stops building, not just this file.

The direct fix is to rename each named argument to its current parameter name and leave the values and modifiers alone. I could drop the names and pass arguments by position instead. That would be fragile, because several calls put the modifier first, and the parameter order of these components is something I would rather not depend on. A local wrapper that keeps the old names would hide the mismatch and drift again on the next signature change. Renaming in place keeps each call readable. The test tags stay untouched because UI tests find nodes by them, for example "homeSaverCalculatorsTitle", "calculatorTitle", "calculatorDescription", "calculatorCta", "autoSave", "repaymentFrequency" and "complianceTitle". The contentDescription argument keeps its name and its concatenation.

EditCalculationCard needs care. It reads the font scale and renders either a row layout or a stacked layout. Both branches render the auto-saved amount and, inside `frequency?.let`, the repayment frequency, so both branches need the rename or one of them still breaks. The preview is only sample data, and I keep its values unchanged. Still, the "30/Sep/2024" and "Calculated" strings now feed a field called `interactedStateInteractionKey`, which reads oddly for a date. That probably deserves a later look, but it has no effect at runtime.

Other files need matching edits, and a blanket search-and-replace of `text =` with `value =` would be wrong. In HomeInNudgeTile, ButtonActionSubtleLeft goes the other way, from `label` to `text`. ProgressTrackerMapper's Lozenge, Secondary and Tertiary move from `text` to `label`. The broker and lender dialogs move to `affirmativeAction` and a DialogAlertAction with `label` and `action`, and the lender dialog also moves from `subTitle` to `message`. ContactLenderTile follows the `value` rename. The view-based HomeSaverCalculatorsCardView renames its setter arguments to `calculatorTile`, `drawableId` or `imageView`, `autoSaved`, `cta` and `onClick`. Other callers still need a check, since further files change as well.

The main check is that the module compiles and the calculator preview renders with both the borrowing and refinance tiles. Existing UI tests should still find every tagged node and read the same title, description, amount, frequency and compliance text. The CTA's accessibility description should still read as the CTA text, a comma, then the tile title. A test that toggles font scale would confirm that both layouts of the edit card render the amount and frequency.